The amount-entry fragment for this payment flow still imports its view binding, string helper and brand/timing utilities from old package locations. Those helpers now live under app-level packages, so the old imports break the build. It should compile against the new locations.

Right now FPAmountFragment pulls FragmentFpAmountBinding from com.lordador.lordador.databinding, getStringOrEmpty from extensions, and isEasybankBrand and runDelayed from utils. The project is moving these into app-level packages, so those paths probably no longer resolve. The binding class now comes from app.databinding, the string extension from app.extensions, and the brand check and delayed-run helper from app.category2, which is where DecimalInputFilter already lives. The sibling quaritia fragments and QuariTiaActivity get the same re-pointing, so it is best done together.

I only re-point import paths and leave the fragment body alone. I also leave buildIconSpannable on extensions, since the sibling fragments still import it from there too. Whether that package is supposed to stay put still needs a look. There is no behaviour to test here. The check is that the module compiles and the amount screen still works: it shows the soft input, filters decimal input and applies brand-specific styling.